The feed ad adapter still handles failures with the SDK's old error and ad-type enums, while the feed callback and the shared adapter base now use the error-code and ad-type types from the model package. The feed adapter should match them so feed failures keep being reported and forwarded.

Today `FeedAdAdapter` implements `FeedListener` with `onFeedError(AdError, String)`. It calls `reportFail` first and then passes the failure on if a listener is set. `BaseAdAdapter.reportFail` and `notifyFailed` are moving to `ErrorCode`, and so are the splash, interactive and rewarded adapters. `CachedLoader` now hands an `ErrorCode` to `onFeedError`. So the feed adapter's override has to take `ErrorCode` too, or it stops matching the interface and the base call. I am retyping the parameter and switching both imports. I am not keeping `AdError` with a conversion step, because the code passes straight through to the reporter and on to the listener, and a mapping would only add drift. `AdEvent` stays in the enums package.

The order stays the same: report first, then forward, and only when the listener is non-null. The code and message should reach both unchanged. A test should check that `onFeedError` reports `adFail` with the same code and message. It should also check that the failure reaches a set listener, probably through `onSourceFailed`, which still needs a look. Finally, it should check that nothing is forwarded when no listener is set.